Property-reference values, such as the `VideoPlayer.Z0` array, are typed as a local `PropertyRef` class instead of Kotlin's standard `KProperty`. The code should use `kotlin.reflect.KProperty` throughout, so these values match what the Kotlin runtime and delegate APIs actually pass.

In `SwitchTask2`, case 4 casts the parameter to `VideoPlayer` and reads `VideoPlayer.Z0` into a local typed `PropertyRef[]`. It then calls `player.I0(new RenderFirstFrameOption())` and returns `Unit.INSTANCE`. The local is never used, so the only thing that matters is that its declared type matches the field's type. The same pattern appears in `LambdaDispatcher6` and `PlayerTask`. Once `Z0` and the delegate signatures such as `ObservableProperty.getValue`/`setValue` take `KProperty`, a `PropertyRef[]` local here stops compiling or needs a cast.

I could delete the unused local. I'd rather keep the change mechanical and consistent with the other files, so I only retype it to `KProperty[]` and add the `kotlin.reflect.KProperty` import. Behaviour of case 4 stays the same. I still need to check that no other `PropertyRef` usages remain and that the project compiles. A test should confirm that case 4 still calls `I0` and returns `Unit`.